The week widget service never refreshes calendar and weather data hourly as intended. After the first full request, later starts either never trigger a refresh or behave unpredictably. Data should be re-requested whenever more than an hour has passed since the last full request.

In onStartCommand, the first branch creates lastRequestTime with new Time() but never sets it to a value, so it holds a default time instead of the moment of the request. The else-if is also parenthesized wrongly: Math.abs wraps only lastRequestTime.toMillis(true), and now.toMillis(true) is subtracted outside it. For any realistic clock that difference is negative, so the comparison against 60 * 60 * 1000 is probably never true. Even if the check did fire, lastRequestTime is not updated there, so the next start would refresh again at once.

I'm moving the subtraction inside Math.abs so the check uses the absolute gap between the two times, which also covers the clock being set backwards. I'm setting lastRequestTime from now in both branches before pendingRequests is set. I'm keeping the existing Time object rather than swapping to raw millis, to keep the change small. A test should pin down three cases: a start within the hour does not re-request, a start after more than an hour does, and a start following a refresh does not refresh again.